Screens reach the shared helper for status, error and success pop-ups under several different field names: `messages` here, `appDialog` and `notifier` elsewhere. The same operations also go by different method names, such as `show`, `setProgress` or `showProgress` for clearing the status, and `showAction` or `showSuccessWithAction` for a success message with a follow-up action. Callers should use one field name and one set of method names everywhere, so the handlers read the same and new code cannot pick the wrong variant. What users see on screen must not change.

In this handler, every result path reaches the pop-up helper through a field called `messages`. The field lives either on the activity directly (`activity2`, `activity0`, the `WeighProductActivity` default) or on a fragment's `host`. `messages.show("", false)` clears the loading status. `messages.showError(...)` reports a failed status or an exception. `messages.showAction(msg, new ActionDispatcher(this, kind))` shows a success message with a follow-up action; cases 7, 9, 12 and 13 use it with kinds 12, 17, 20 and 22. Other handlers do the same jobs through `appDialog.showProgress`, `messages.setProgress`, `messages.showSuccessWithAction` and `notifier.showError`. Nothing differs in behaviour, only in naming.

The naming is the whole problem. Someone reading one handler cannot tell that `show("", false)` and `showProgress("", false)` are the same call. Anyone adding a screen has to find out which name that activity happens to use. I want a single field, `dialogs`, with `showStatus` for the status line, `showError` for errors and `showSuccessDialog` for success with an action. `showSuccess` already exists elsewhere for the plain case. I'd rather rename every call site than add aliases or wrapper methods: aliases would keep both spellings alive and the confusion would come back.

The mechanical edit in this handler is straightforward. I have to keep the order and count of calls exactly as they are, because several comments describe behaviour that depends on them. Case 2 clears the status before the try, and its catch clears it a second time and calls `setLoading(false)`; the success and status-error paths do neither. Case 0 clears the status before its try. Cases 7, 9, 12 and 13 clear it as the first statement inside the try. The empty-status paths in those cases still `return` straight out of `onSuccess`. Kind 8 in the error callback still reloads stats records and shows nothing. The default branch still hides `weightView` after showing the error. None of these branches should be restructured as part of a rename.

Every arm of both error callbacks goes through the same rename: kinds 3, 4, 5, 7, 9, 12, 13, 2 and the default, plus the second callback with kind 6 and its default. The two text-field cases near line 1034 and line 1054 also switch to `host.dialogs.showError`. Case 5 reaches the helper through `activity5.activity`, typed as `TicketTeamActivity`, and then `acd5.dialogs`; that chain keeps its shape.

Outside this handler, the classes that declare the field have to change as well: the activity types behind `host` and the activities referenced directly. The helper class itself probably needs its methods renamed too, so the old names stop compiling rather than linger. `ResultHandler2`, `CallbackDispatcher4` and `CallbackAdapter` need the same treatment. Any other call sites using the old names still need a search, since a missed one will surface as a compile error at worst. If some activity reaches a different helper type under one of those old names, I need to check whether that type offers all of the new method names before I point it at `dialogs`.

A test should fix the observable sequence per kind rather than any names. Case 2 on an exception should clear the status twice and then show the exception message. Cases 7, 9, 12 and 13 on status "0" should show the success dialog with an `ActionDispatcher` of kinds 12, 17, 20 and 22. An empty status in those cases should show the error and nothing more. Kind 8's error path should reload records without any pop-up. The default error path should hide `weightView`.